The albums fragment keeps the number of loaded albums in a field and accessors named for a page. The name misleads: it needs a comment to explain it and looks like paging state. The count should carry a name that says what it holds, with the same behaviour.

Today, AlbumsLoadCallback.onResponse stores albumsContent.getAlbums().size() through AlbumsFragment.setPage. It then reads the value back with getPage to work out the number of rows, three albums per row, rounded up through (count + 2) / 3. AlbumRowHolder compares each advanced position against getPage before it binds the middle and right cells. Nothing here is a page number; it is the album count. The only thing that calls it the album count is a comment in the callback, and a reader of AlbumRowHolder has only a comment calling it the count from getPage. I rename the field to albumCount and the static accessors to getAlbumCount and setAlbumCount. That also removes the need for the explanatory comment. It is better than just adding more comments, because every call site then reads correctly.

The setter still returns the value it stores. The row arithmetic and the bounds checks in the holder keep their form. Callers of getPage or setPage in other files probably exist and still need a look. A test should show that seven albums give three rows and none give zero. It should also show that a partial last row leaves its unused cells unbound, as before.